TeacherAlbum looks up its photo grid by a hard-coded numeric resource ID and not by the generated resource reference. Whenever the resources are regenerated, that literal can point at the wrong view or at none at all. The lookup should go through the named grid ID so it keeps resolving correctly.

In initView, TeacherAlbum passes the literal 2131165638 to getViewById to find albumGrid, the GridView that gets a TeacherAlbumAdapter and the item-click listener. That number is only valid for one particular build of the R class. If a layout or ID is added, the integer can shift, and the grid lookup silently returns a different view or null. The next call, setAdapter, would then crash or misbehave. The fix is to use R.id.gv_album and import com.talroza.wireless.R, which this class does not import yet. The same literal-to-R.id swap is being made across BaseActivity, SystemMsg, StudySuggestActivity and the other activities, so this stays consistent with them.

Nothing else in TeacherAlbum changes. photoPaths can still be null and is passed to the adapter as is. I need to confirm that the layout actually declares gv_album as a GridView. A useful test launches the activity and asserts that the grid is found and has the adapter attached.